The unmanned-car task record list no longer compiles against the current PTRListDataView base class. It still uses the constructor setup call, the "has more" hook and the miner result accessor that the base class has since renamed. The view and its sibling list views need to follow the base class again, with paging and data extraction working as before, so the module builds.

This view extends PTRListDataView. Its constructor calls setMode(0), it overrides hasMore, and extractData reads the entity through miner.getResult(). The base class now appears to expose setListColor, hasMoreData and getData under those names, and the sibling lists are being moved onto the same names. As things stand, the override annotations and the calls here would not resolve. I'll rename the call sites to match the base class rather than add compatibility shims there, because every subclass is being migrated together. I also need to check that setListColor(0) really is the setup step that setMode(0) was standing in for. It is the same replacement one sibling uses, but I should still confirm what it does.

Behaviour has to stay as it is. hasMoreData still returns the hasMorePages flag set during extraction, not a value based on the list passed in. extractData still casts to UnmannedCarTaskRecordsEntity and pulls out the records. Per the existing comment, a page shorter than 10 ends paging, and exactly 10 records trigger one more request. A test should check both cases and confirm that the cast from getData() holds.